The mine tab still calls helpers from the old bare `ext`, `helper` and `util` packages, and popups through single-letter methods whose meaning is unclear. It should use the project's own `cn.zenlavel.footprintmap` utilities and readable XPopup calls. Some behaviour is also wrong. Leaving the tab within a second of tracks loading can crash it. Track sync can stay marked as running. New locations are not offered for sync when tracks arrive. Binding a QQ or WeChat account does not refresh the name and avatar on the tab.

MineFragment imports `checkResp`, `click`, `isRespOk`, `loadUrl`, `onEventLabel` and `showToast` from a bare `ext` package, and `AdHelper`, `AddressHelper` and `JsBridge` from a bare `helper` package. It drives XPopup through `.L()`, `.N(false)`, `.M(false)`, `.p()` and `.j()`, whose meaning is unclear from the names. The rest of the module is moving to `cn.zenlavel.footprintmap.util` and `.ext`: PersonActivity and MessageFragment get the same treatment. So I'm porting this fragment too. `click` becomes `clickNoRepeat`, `loadUrl` becomes `loadImage`, `onEventLabel` becomes `onEventValue`, `checkResp` becomes `AppUtils.checkResponse`, and `isRespOk(it)` becomes `it.isSuccess()`. The view model getters become the `userInfoLiveData`, `trackLiveData` and `statusLiveData` properties. On the popups I'm using `show()`, `dismiss()`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, reading each old call from where it sits. `.L()` ends a builder chain, `.p()` closes the sync dialog, `.N`/`.M` come before `asConfirm`/`asCustom`, and `.j()` ends the guide builder.

While doing this I'm fixing three real bugs in the track observer and sync flow. First, the observer posts a one-second delayed `setData` call to the WebView through `requireView()`. If the user leaves the tab before that second passes, `requireView()` throws. Switching to `view?.findViewById` with the existing safe call on `loadUrl` turns that case into a no-op, which is all it needs to be. The page is gone, so nothing should be drawn.

Second, the sync routine sets `isSyncing = true` before `AddressHelper.getAddressList`. It only clears the flag at the very end of the callback, after showing the dialog. The `act.isFinishing` early return skips that reset, so the flag stays true. If the routine checks the flag before starting, which I expect but still need to look at, sync would then never run again. I'm clearing the flag as the first statement of the callback. Once the address list has come back, the sync is over no matter how the rest goes. The ad and upload path after that runs on its own with its own dialog.

Third, the observer works out deduplicated `citys` but never starts a sync with them, so newly visited cities are only offered through other entry points. I'm calling `autoSyncTrack(citys)` at the end of the non-null branch, after the delayed WebView post. That puts it where the list is current. The observer fires again after a successful upload, since `addTracks` triggers `getMyTrack()`. That makes the `isSyncing` reset matter even more. I also need to confirm that the routine's own filtering stops an immediate second popup for cities already uploaded.

BindAccountDialog builds a fresh `MainViewModel()`. Its `getUserInfo()` after binding therefore goes to a LiveData that nobody observes, and the name, avatar and stored visitor data on the tab never update. I'm getting it from the host activity with `ViewModelProvider(context as ViewModelStoreOwner)`, so the refetch reaches the fragment's `userInfoLiveData` observer. That relies on the fragment's `mainViewModel` being activity-scoped too, and I still need to check that. The dialog's `F()`/`p()` also become `onCreate()`/`dismiss()`, and `shortToast` becomes `showToast`.

Tests should cover several cases. Leaving the tab less than a second after tracks arrive must not crash. A sync callback that lands while the activity is finishing must leave `isSyncing` false. A track delivery must reach the sync routine with the deduplicated city list. After a successful QQ or WeChat bind, the tab's name and avatar must show the refetched user. The repeated-click guard on the stat counters and menu items should still block double launches.